The basket product detail footer no longer matches the shared UI components. The text field and the positive number formatters have a new API, and this footer still calls the old parameter names, so it stops compiling. Bring it in line so the quantity field behaves as before: it can be cleared, keeps the unit suffix, and keeps its input limits.

Today the footer builds a PositiveFloatTextFieldValueFormatter (max 999.999f) for KG and a PositiveIntTextFieldValueFormatter (max 999) otherwise, both with allowEmpty = true. It passes them to AppTextField through value, onValueChange, placeholder, trailingIcon and formatter. Those names are going away. The text field now takes text, onTextChanged, placeholderText, afterTextBox and textFormatter. The formatters no longer take allowEmpty, so emptiness is probably allowed by default now, though I still need to check the formatter sources. The enter-quantity bottom sheet is being moved the same way, which keeps both call sites consistent.

I am only renaming arguments and dropping allowEmpty. The onTextChanged body still turns empty text into a null quantity and parses anything else, and the unit text stays after the field. I could keep a local wrapper that maps the old names, but that would only hide the shared API. A test should check three things on both the KG and piece paths: clearing the field calls onQuantityChange with null, values above the limits are rejected, and the unit suffix still renders.